Publishing goods with images breaks when the user taps the publish button twice, or changes a photo after an upload has started or failed. A second tap resets the counters while earlier uploads are still in flight. Late callbacks can then push the count past its target or mix old image URLs with new ones. A failed upload gives no feedback and leaves partial state behind, so the next attempt misbehaves. Publishing should handle repeated taps, image changes and upload failures cleanly, and tell the user when publishing fails.

Right now the next-button handler checks whether imgSb is empty. If it is, it zeroes allImgCount, counts the filled slots and calls uploadImgUtils.publishActive for each one. uploadSuccess increments curImgCount, appends the URL plus a comma to imgSb and publishes once curImgCount equals allImgCount. curImgCount is never reset in that handler. While uploads are pending, imgSb can still be empty, so a second tap re-enters the branch and fires another round of uploads against a stale curImgCount. uploadFaild does nothing, so a failure leaves imgSb partly filled and the counters out of step. Once imgSb is non-empty, that empty-check branch is skipped on later taps, so new uploads never start.

I'll guard the branch so that a tap does nothing while curImgCount is below allImgCount. When a new round does start, curImgCount resets alongside allImgCount. uploadSuccess ignores callbacks once curImgCount has reached allImgCount, so stray late successes can't append extra URLs or trigger a second publish. uploadFaild clears imgSb and both counters, then shows a toast using R.string.publish_faild. That string resource probably needs to exist or be added.

Picking a new image, from the camera or the gallery result, also clears imgSb. That forces the next publish to re-upload instead of reusing URLs from images that are gone. One edge case still needs a look. After one failure in a multi-image round, the other uploads may still succeed. Because uploadFaild zeroes allImgCount, the new guard in uploadSuccess drops those late successes. Tests should cover a double tap producing a single upload round and publish. They should also check that a failure resets state and shows the toast, and that changing a photo after an upload leads to a fresh upload.